The Robolectric tests that run against the local test server each carry their own private copy of the same plumbing. That includes logging in, polling until a condition holds, pointing ARouter at the current Application, and reading the next started activity. Each suite does these slightly differently: the shop tests use a ShopSession helper, while the Mine and Message suites reflect into ARouter and keep their own login and polling helpers. I want every suite to use one shared set of helpers. That way a fix to waiting or routing lands everywhere, and tests stop failing because a screen starts a moment after the tap.

Today the home-dashboard test logs in through ShopSession.login(), waits with ShopSession.waitFor, and pulls to refresh with ShopSession.pullDown. For each tap that starts a screen it reads Shadows.shadowOf(app).getNextStartedActivity() at once and compares the component's class name. It also has a private findDialog that walks every fragment in the host's support fragment manager looking for a CommonPopDialog. The Mine and Message suites have their own versions of the same pieces: a login that calls ApiService.login and writes the token to UserPrefs and BaseApplication, a polling loop, and a @Before that sets _ARouter.mContext by reflection.

The root problem is duplication combined with a timing assumption. ARouter holds the first Application it was given in a static field, while Robolectric creates a new one for each test. So navigation from a later test can land on a stale context unless someone resets it. ShopSession probably never does this. The home test navigates to "/shop/homeFragment", and its taps start screens through the router. Reading the next started activity synchronously also assumes the start has already happened by the time the click returns. That holds only as long as nothing in the navigation path is posted to a looper.

I'll move all of this into TestServer, which the suites already touch for server setup, so there is a single home. The home test will call TestServer.logIn("merchant01", "123456"), then TestServer.routeFromThisApp() so the router uses this test's Application. It will use TestServer.await and TestServer.pullDown in place of the ShopSession calls. For each tap that starts a screen it will call TestServer.awaitStarted with the expected class, which waits for the matching start and returns the Intent. The goodsType and h5_url extras are then checked on that Intent. The other way would be to keep ShopSession and copy the ARouter reflection into it, but that leaves three logins and three polling loops to drift apart.

The dialog check becomes stricter and simpler. I'll look the fragment up by its tag, "base_bottom_dialog", and assert it is a CommonPopDialog, rather than taking any CommonPopDialog found in the list. That pins down the tag the dialog is shown under. Once findDialog is gone, assertNotNull is no longer used in this file, so that import goes and assertTrue comes in.

Order matters in a couple of places. The router has to point at this test's Application before ARouter builds the fragment. awaitStarted has to tolerate starts recorded before the call, since clearNextStartedActivities runs before the first tap. It also has to skip or reject starts of other classes, so the in-sale tap yields GoodsInfoActivity and not something left over from earlier. The dialog assertion still runs after executePendingTransactions, because the tag lookup needs the transaction committed.

Other suites change with this one. GoodsInfoActivityTest moves off ShopSession the same way and builds its activity from the Intent awaitStarted returns. MineJobsTest and MessageJobsTest drop their reflection, their local logIn and waitFor, and the RxHttp, ApiService and Callable imports. They use static imports from TestServer instead. Any remaining ShopSession callers still need a look before ShopSession can go. The home test should keep pinning down the same behaviour: "4.8" and the visible dot after load and after the 65537 event, the red colour after load, the "1" goodsType, the statement URL passed as h5_url, the badge hidden with the preference cleared, and the badge staying hidden after a pull.